When a newspaper is handed to the category screen, it loses its setting for whether it opens in the in-app webview or externally. The receiving screen may then open it the wrong way. Passing a paper between screens should keep that setting intact.

NewsPaper is Parcelable, and it is sent as the "newsSource" extra when the main screen starts NewsCategoryActivity. writeToParcel writes only name, url, image and tag, and the Parcel constructor reads back the same four. externalFlag is not written at all, so on the other side it is whatever the constructor leaves it as, probably null. Anything downstream that branches on the flag then sees the wrong value. The fix is to write externalFlag last in writeToParcel and read it last in the constructor, so both sides stay in the same order. I also update the doc comment that lists the read order.

The existing test only checks the name, which is why this slipped through. In MainScreensTest, after the in-app paper is clicked, I take the extra, write it to a fresh Parcel, rewind it, rebuild it through CREATOR, and assert that externalFlag is "0". That pins down the round trip for the webview case.